Long-pressing a self-written knowledge post (a note whose page sits on our own server under /RichText/) and choosing 收藏 should store a full, openable URL. That means the server base address followed by the post's page_url. The post-pages and space-page tests should cover this, next to the existing image and text collections.

The post-detail test already long-presses an image, picks 收藏, polls until store.collections holds one entry, and then checks its type and url. The space-page test does the same for a text post, but checks its title, type and set_id. Nothing covers a note of F_type "2" whose page_url is a relative path like "/RichText/<id>.html". Such a page only opens if the collection holds RestManager.BASE_URL plus that path. The app's collect path probably needs a look so that it prefixes the base for these notes. I'd rather pin the expectation against RestManager.BASE_URL than against a literal host.

Each test would otherwise repeat the waitFor boilerplate, so I'm putting a note(author, title, date) fixture and a collected(count) helper in FeedTestBase. collected waits until the store holds exactly count collections and returns the last one. That lets the first collection and the later note collection be asserted in order. The note goes through detailPage(note).linkContainerView in the post-pages test and through the link_container_view of list item 2 in the space-page test.